Queries for loads by PGO are cluttered with raw `Select` casts and unchecked `List<Load>` casts. That hides the element type and produces compiler warnings. These queries should read as typed, cast-free code, consistent with the other screens that query loads the same way.

In this dialog, two places look up local loads for a PGO, pgo3, before deleting those whose comm id matches the submitted one. Each lookup keeps the query in a raw `Select` variable after casting the result of `whereEqual`. It then casts `findList()` to `List<Load>`. The casts are there because the variable is declared raw. Once `Select.select(Load.class)` and its `whereEqual` chain are typed on the entity, which seems to be how the other call sites now rely on it, the casts only add noise and unchecked warnings.

I declare the variable as `Select<Load>` and assign the chain directly. `loadsDB` then comes out of `findList()` with no cast. I keep the variable rather than inlining the chain into the for-each, as the other dialog does, because that keeps the change small here. Behaviour stays the same: the same where clause, the same iteration, and the same comm-id comparison that deletes matching loads and skips stored loads without a comm id. The loop bodies probably need no edits. A compile without unchecked-cast warnings on these lines is the main check. Any existing test of the delete-by-comm-id path should still pass.